The app has no way to show the loyalty programme's ranks. The home tab's rank block and rank pushes need somewhere to open: a screen that lists all of the programme's ranks in order and marks which ones the consumer has passed, which one they hold now, and which one comes next. Today only the consumer's current rank is loaded.

Right now ConsumerInteractor only offers loadCurrentRank, which returns a single Rank? and clears the stored one when the programme has none for the consumer. A ranks screen needs the whole list, and each entry has to carry its passed, current or next state, so the one-rank call does not fit. I am adding loadMarkedRanks to the interface. It returns Result<PagedResponse<RankResponse>>, keeping the API response type rather than mapping into the Rank entity, because the flags isHighlighted, isNextToReach and isPassed live on RankResponse. Nothing gets stored here. The screen loads the list when it opens and shows it.

The implementation in ConsumerInteractorImpl fetches through RanksFetcher with the locale and then marks the result. It sorts the ranks by place after marking them, since the response order probably cannot be trusted. The new RanksFragmentVM treats null items as an empty list. Tests should pin the sort by place and the mapping of items, including the null case, into the UI state. They should also check that a failure reaches UiState.Failure.